The cloud file list adapter is called CloudFileAdapter2, a name that says nothing about what the class does. The check-box listener, like the other row listeners, still refers to that class. It should refer to the renamed adapter so the listener keeps compiling and keeps routing check changes to the fragment.

CheckChangeListener holds the adapter and a DalneTiaFile1. In onCheckedChanged it calls the static CloudFileAdapter2.getListener(adapter) and passes the checked state and the file to onCheckChanged. The adapter class is being renamed to ResourceOptionsHelper, and CloudFragment, the other row listeners and CloudFragmentItemListener all move to the new name along with it. This listener has to follow, or it no longer compiles. The work here is only the type of the field and constructor parameter, plus the qualifier on the static getListener call. Behaviour stays the same.

The renamed class also gets an instance getListener(). I still call the static form, as the sibling listeners do, to keep the rename mechanical and the listeners consistent. Unlike the click listeners, there is no null check here, so a check change before a listener is set still throws a NullPointerException. Nothing here changes that, and it is not the goal of the rename. A compile of the whole module is the main check, plus a test that toggling a row's check box calls onCheckChanged with the right state and file.